The conversations screen misbehaves in several ways. When conversations are reloaded, old rows stay and new ones are appended, so entries show up twice. Because the list adapter is shared across every instance of the screen, one instance can act on another's list. The row popup menu often ignores "delete" and "block" taps. Tapping any other item can crash the app by recursing. I want a clean list after reloading, independent screens, reliable menu actions, and no crash on unrecognized items.

The adapter field is static, so every instance of this activity shares one KonusmalarArrayAdapter, and the comment even says so. If the activity is recreated or a second instance exists, the shared adapter can still point at the old instance's list and context, and any notify goes to the wrong list. I'm making it an instance field and trimming the comment to the part that is still true: it is assigned once the first row is added. Separately, when the server returns messages instead of "NOMESSAGE", the parsing code appends to dataArrayKonusmalar without clearing it first, which is where the duplicates come from. I'll clear the list and call notifyDataSetChanged before parsing. I only do this when the list is non-empty, because the adapter is only assigned after the first row, so it is probably still null on the first load.

In the popup menu listener, item.getTitle() is a CharSequence compared with == to a freshly built String. That is a reference comparison and will usually be false. I'll compare with toString().equals(...) on both the sil and engel texts. The final else calls onMenuItemClick(item) from inside itself, so an unknown item recurses until the stack overflows. Returning false is the correct "not handled" answer.

A test should check three things. A reload with messages leaves exactly the server's rows. Choosing "sil" or "engel" reaches the delete or block path. An unexpected menu item returns false without crashing. Other code that reads the adapter statically probably needs a look, though the hunks suggest all uses are inside this class.